The refund-completed order page breaks in two ways. Leaving it before the order details have loaded successfully can crash the app, because the title handed on to the shop order list does not exist yet. When the details load again, the goods rows are appended to the ones already shown, so each product appears twice. The page should leave cleanly at any time and list each item once.

In MyShopRefundOkActivity, titleLable is a lateinit String that only the onNext of the goods/getGoodsOrderDtail request sets. exitPage passes it on as the shop list's title. If the request fails, or the user backs out before it answers, reading it throws an uninitialized-property exception. I could guard the read with an isInitialized check, but a plain default of "" is simpler. The shop list probably shows its default heading for an empty title, though that still needs a look on the receiving side. A successful load still overwrites it with t.titleLable.

The duplicate rows come from onNext calling adapter.addData on every response. This is a BaseEventActivity, so a second load of the same page is plausible, and each one stacks another copy of the goods list. I'll clear adapter.data and then add the new goods inside the existing let. A null goodsInfoList should still leave the adapter untouched, and the clear-then-add has to keep that. A test should leave the page before any successful load without crashing, and trigger a second load to check each goods row appears once.